The shared constants holder for the drawing app is hard to follow. The flag that BaseApplication checks when the app goes to the background, to avoid arming the splash while a full-screen ad or dialog is up, has a misleading name. The two integer fields hold the screen size but are named generically. The intent keys for the fragment model and position are named after their text. There is also no place to record that the splash was opened from a reminder notification. The notification-message helper has to use AppPref's getInstance() accessor, as the other code does. Saved and passed key strings must not change.

Today DrawingConstants holds `sessionAdShow`, `primaryValue` and `secondaryValue`, and the constants `intro` and `position`. None of these names says what the value is for. `sessionAdShow` is the flag that BaseApplication reads on ON_STOP: while it is true, `isShowSplashScreen` is left alone. The new background test pins that down, so I am renaming the flag to `sessionFlag` and writing the rule in a doc comment next to it. The integers become `screenWidth` and `screenHeight`. I am also adding `adLoadedFlag`, which the splash sets when a reminder notification opened it. Its name is unclear for that purpose, so the doc comment has to carry the meaning.

For the keys I only rename the Kotlin constants, to `fragmentModelKey` and `positionKey`. Their values stay "INTRO" and "POSITION". The comment above them says these keys are stored or passed by their text, so changing the strings would break intents and preferences that already exist. I keep a rename and do not add new keys.

`setNextNotificationMessage` uses `AppPref.instance`. The new base activity, LanguageManager and the tests all call `AppPref.getInstance()`, so I am switching both the read and the write of LAST_NOTIFICATION_MESSAGE to that accessor. Every caller of the old field names in other files also needs updating. I still have to check the BaseApplication ON_STOP handler, the splash screen, and whatever reads the screen size and the intent keys. The test should check that ON_STOP with `sessionFlag` set leaves the splash flag false, that ON_STOP with it cleared arms the splash flag, and that the next screen consumes it once.